The Pokédex detail screens have two behaviours that nothing protects. First, a moveset's rating should count the quick moves needed to fill its charged move rounded up, so a partial quick move counts as a whole one. For Charizard with Fire Spin and Dragon Claw the moveset list should read 80%. Second, paging with the right arrow from a Pokémon that shows form buttons (Charizard) onto Arceus' forms should show each form's own type, such as Fighting and then Poison, and not a stale or default one. Both need regression coverage.

The moveset ranking in PokedexMovesetActivity shows a percent per MovesetObject in the moveset_percent view. The rating depends on how many quick moves it takes to build enough energy for the charged move. If that count is truncated instead of rounded up, combinations whose energy does not divide evenly get too good a score. Charizard's Fire Spin with Dragon Claw is a pair where the rounding probably changes the result. The expected figure is 80%. I will check the arithmetic against the current move data before I rely on it, and I still need to look at where the count is computed.

The second case is in the paging of PokedexDetailsActivity. Charizard has forms, so pokedex_form_selection_section is visible. Arceus' forms are separate grid entries that differ by PokemonObject.form. The risk is that state left over from the form-button Pokémon decides which form's types are shown, so every Arceus page shows the same type. Arriving at the Arceus forms through the arrows covers this. Opening Arceus straight from the grid would not hit that path. I will again look at how the details screen resolves the form while paging before I assume where the fault is.

Both checks go through the real UI as a user would: MainActivity, then the Pokédex tool, then search or details, using the existing follow and text helpers. For the moveset I scan the adapter for the Fire Spin / Dragon Claw row and assert it appears exactly once, so a missing or duplicated row also fails. For paging I search "charizard,arceus" and find the Fighting form's index in the grid instead of hard-coding it, because the grid order may change. I click the right arrow that many times from Charizard at position 0 and check the title is "#493" and pi_type1 is Fighting. Two more clicks should land on a form whose first type is Poison. That proves the type keeps following the form after the first step.

What the tests pin down: the exact 80% text for that pair, the form section being visible on Charizard, and pi_type1 matching the Fighting form and the form two pages after it. Neither test should depend on grid positions other than Charizard being first and the Poison form lying two after Fighting.